The view binding for the resume "edit introduce" fragment, like several sibling resume-edit bindings, looks up its child views through `R.ViewId.*` constants. The project's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. Until that is fixed, the resume editing screens cannot be built or run. The binding should resolve every child view against the standard ID class and keep its current behaviour. A missing view should still be reported by its first absent ID, and lookups should still run in the same order.

The bind logic sits inside a labeled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and when a lookup returns null it breaks out. That way `id` names the first view that was not found. The order is detail, then the cast of `rootView` to `LinearLayout` for `linearGroup`, then nested, next, next_button, rich_fragment, rl_titlebar, text_length, text_length_bg, the four titlebar views, and top_title. Each `id` comes from `R.ViewId.<name>`. I expect the resource class to expose view identifiers as `R.id`, so every one of these references points at something that probably does not exist and the class will not compile.

The fix is to change the qualifier from `R.ViewId` to `R.id` on each assignment. Everything else stays as it is: the resource names, the declared types, the labeled-break control flow, and the point where the root cast happens. I considered adding a `ViewId` alias or nested class so the existing references would keep working. I'm not doing that, because it would create a second, hand-maintained source of truth next to the generated IDs, and it could drift silently. Another option is rewriting the bind routine to throw at each lookup. That would change how the first missing view is reported, and it buys nothing. A plain rename leaves the behaviour identical.

The same wrong qualifier appears in the sibling bindings: edu edit ex, edu edit paper, and resume edit paper. Those need the identical replacement. Other bindings in the module probably share the problem too, so I still need to search for any remaining `R.ViewId` references across the project. I should also check that every name used here exists as an ID in the matching layout, for example `rl_titlebar`, `titlebar_tv_left` and `text_length_bg`. A name with no matching ID would fail to compile under `R.id` as well. A few edge cases remain once it compiles. An ID that exists but sits on a different widget class still ends in a ClassCastException instead of the missing-view error. If `detail` is absent, the method breaks out before the root cast is ever reached.

The first check is simply that the module compiles. Beyond that, a test should inflate the real layout and bind it successfully, with every field non-null. A second test should use a layout missing one view, such as `rich_fragment`, and confirm that bind throws an error naming that view's resource name. That pins down that `id` still tracks the first failed lookup under the new constants.